Tapping "Rate us" or "More apps" crashes the app on devices with no app store installed. The same happens when the rate prompt sends the user to rate the app. These taps should do nothing quietly instead of killing the app.

Separately, the user-rating count on the main screen can be stale. When the rating request for a book fails, the count from a book loaded earlier stays in place and is shown as if it belonged to the current book. A failed request should leave no count at all.

In MainIndex, onRatusClick, onMoreAppClick and the "rate now" button of the rating dialog each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no activity can handle that scheme, for example on a device without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could call resolveActivity first, but wrapping each startActivity in a try that catches ActivityNotFoundException is simpler. It also covers races between resolving and launching. I'm leaving the catch empty on purpose. No fallback is wanted, and the user just stays where they are. The same pattern is already going into the other activities with these menu callbacks, and MainIndex needs the import as well.

The second problem is in the rating AsyncTask's doInBackground. When makeServiceCall returns text containing "!Error!", the method returns null early, so userUpdate keeps whatever it held from an earlier call. The existing comment even says so. I'll reset userUpdate to null at the very start of doInBackground, before the request is built. Then any early return, including the error path, leaves it empty, and I'll reword the comment to say it stays null. I still need to check that whatever reads userUpdate afterwards, probably onPostExecute or the display code, handles null instead of dereferencing it.

For tests, I'd launch each market intent with no handler present and check that the activity survives. I'd also load a book whose rating request succeeds, then one whose request fails, and assert userUpdate is null afterwards.